BuildVO's toString() writes deTokenId and deJobToken verbatim, so any log line or debug output that prints a build object exposes Jenkins credentials. The string form should leave both tokens out and keep the other fields it prints today.

Today toString() prints jenUrl, userId, deTokenId, deJobToken, jobId, jobRestoreId, dplTypeCd, bldNum, bldActionLog, jenStatusVo, bldResult, bldResultCd and jobActionable. The Javadoc even notes that the two tokens are printed as they are. Build objects get logged as they move through the build service, so every such line carries the token values. I could mask them with asterisks or a fixed placeholder. Dropping them entirely is simpler and matches how the method already skips jenId, the timing fields and the console log. The Javadoc gets updated to list the tokens among the omitted fields.

One thing remains. jenStatusVo is still concatenated, and the test builds a JenStatusVO with "token-1" as its third argument. I need to check that JenStatusVO's own toString does not print that value. A test should set both tokens on a BuildVO, run it through insertJobBuildAction, and assert that the result's toString() does not contain the token text.